When a user taps an ad whose type opens a web page, the app hands the ad URL to ADWebActivity instead of the regular in-app web screen. The same happens when MainActivity is launched with a type-1 link. These pages should open in the app's standard WebActivity, so ad links show up like any other in-app page.

MainActivity currently has two places that route a page-type link to ADWebActivity.toActivity. One is in the intent handling: when INTENT_TYPE is 1, the INTENT_URL extra goes there, and any other non -1 type starts a download through mDownUtils. The other is the ad click handler: mAdData.type == 1 goes to ADWebActivity, and the download branch calls startToDown and sets mIsClick. I want type-1 links to open in WebActivity, which already takes a context and a URL through its own toActivity. So I swap the target in both spots and leave the download branches and the -1 guard alone. WebActivity's own ad handler also routes to ADWebActivity, so it needs the same swap.

After that I should search for other callers of ADWebActivity, and probably check its manifest entry, before deciding whether it can go. Dagger injection for WebActivity needs a look too. A Robolectric test should launch MainActivity with type 1 and a URL and assert that the next started activity is WebActivity carrying that URL. It should also check that a non-1 type still triggers a download instead of opening a screen.